The state save/restore code for the comments screen calls helper methods with opaque single-letter names (a, c, d). From those names alone you cannot tell which Bundle type each field is stored as. Switch to typed helper calls that name the value type, so the code is readable and save/restore mismatches are easy to spot.

Today, restore in the CommentsActivity state class reads newsId via helper.d, sinceId and maxId via helper.c, and refreshFromTop via helper.a. save writes all four through overloaded helper.a calls. Nothing in the names says which Bundle type backs each field. That makes it hard to check that a field saved as a long is read back as a long. I will move to explicitly named getters and putters: getString/putString for newsId, getLong/putLong for sinceId and maxId, and getBoolean/putBoolean for refreshFromTop. The mapping follows the letters the current code uses, which the same helper uses consistently elsewhere. The keys and the null-bundle early return stay as they are. So does the existing "isRefreshFromTop" key, which differs from the field name. The superclass ordering stays too: super.restore runs last, super.save runs first.

The helper probably needs the named methods, so the helper class still needs a look. The sibling state classes (favorites, disclose, personal resume, news detail, news cursor fragment) get the same treatment. A round-trip test should save a populated activity into a Bundle and restore it. It should assert that every field matches, including the renamed boolean key.